TeamScores keeps the team numbers of a departure in a field called scores and exposes them as getScores/addScores. Every caller treats these values as team numbers (no_depart), not scores. The misleading name confuses readers, so the field and accessors should be named for what they hold.

TeamScores stores an ArrayList<Integer> named scores. It is filled by addScores, which casts each raw element to Integer, and read through getScores. Where it is filled, TeamDatabase.getDeparts passes in the equipe_N column values. Everywhere else the values act as team numbers. getDeparts builds a TEAM_NUMBER_COLUMN where-clause from each one to fetch players. The scheduling and check activities collect them into id lists while skipping -1 placeholders. The conflict code looks each one up in playerIds. So "scores" is plainly wrong, and it sits oddly next to totalScore and bestScore, which really are scores.

I'll rename the field to teamNumbers and the methods to addTeamNumbers and getTeamNumbers. Behaviour stays identical, including the ClassCastException on non-Integer elements and the list order. I'm not keeping deprecated aliases, because all callers are in the project. They need updating together: TeamDatabase, both activities, the tournament logic, and GenerationTest and TeamDatabaseTest. The conflict-list comment should say "team number" too. The existing test asserting getDeparts returns [1, 3] for a row already pins the behaviour.